In SendMsgActivity, checking the SMS balance overwrites the logged-in user with the balance reply. If the reply list is empty, the user becomes null. Later taps that read user.getCorpID() then fail. The balance check should only display its result and leave the logged-in user untouched.

Today the balance callback in SendMsgActivity assigns httpBase.getList().get(0) to the activity's user field. When the list is null or empty, it sets user to null and shows forget_userError. Either way, the User loaded from UserDao is gone afterwards. Other handlers read user.getCorpID() and so work on the wrong object or a null one. The cause is that one field does two jobs: it holds the logged-in session and it holds a display-only reply.

I'll keep the reply in a local User, info, and read getBalance() and getSmsCount() from that for the alert. The null or empty case still sets msg to forget_userError. Re-fetching from UserDao after each check is another option, but it adds churn for no reason. A test should check that after a balance reply, including an empty list, user is unchanged and a later getCorpID() works. It should also check that the alert shows info's balance and sent count.